Network, Bluetooth and USB printer targets do not share one common printer type today, so print code cannot treat them alike. A single abstraction for "send one job's bytes to a printer and report the outcome" is wanted, with the device endpoint joining it.

DeviceEndpoint currently implements PrinterConnection from app.printer alongside OffsetMapping and DurationAnimationSpec. The Bluetooth target, BluetoothConnectParams, is gaining a new interface in app.receipt with a single suspend send(bytes) returning Result<Unit>. I want DeviceEndpoint, which covers the port-based and vendor/product USB kinds, to implement that same interface, so a caller holding any printer target only deals with one type. The name in app.receipt is already used by the holder of findOutEndpoint. I am renaming that holder to EscPosReceipt so the interface can take the name, and SendBytesTask's USB path needs to call EscPosReceipt.findOutEndpoint instead.

I need to check that DeviceEndpoint's existing send matches the new signature exactly: suspend, ByteArray in, Result<Unit> out. If it does not, I have to adapt it. I also need to look at what else still implements or refers to PrinterConnection before deciding whether it can go. The USB path raises errors such as usb_no_permission, usb_no_endpoint and usb_open_failed. A test should pin down that DeviceEndpoint is usable through the new interface, and probably also that such failures come back as a failed Result rather than escaping send.